The click listeners in the live-program and tonight screens call static handlers with unreadable names like _lambda$loadProgram$0, and their fields use placeholder names. Anyone tracing a tap to its handler can't tell what it does. Handlers and their captured data should have names that say what they are for.

Right now LiveProgramActivityClickListener forwards its activity and the clicked view to LiveProgramActivity._lambda$loadProgram$0, which only calls loadProgram() again. So it is really a retry action, and its doc comment calls it a "load view" handler, which says little. TonightActivity has the same pattern. In ProgramSection, the program-click and share-click handlers carry the same opaque numbered names. The details listener also stores five strings as first through fifth, so a swapped argument at construction would go unnoticed.

I'm renaming the static methods after what they do: onRetryClick, onProgramClick and onShareClick. That is cleaner than keeping the numbered names and adding comments. It means every listener that calls them has to change in the same step, in both activities. The listener attached to tvShareImageView gets a name ending in ShareClickListener, so its purpose matches its handler. The channel name still reaches the handler exactly as given, null included. Behaviour doesn't change, so the main check is that it compiles, plus a test that a retry tap still triggers loadProgram.